In the cloud picture screen, the helper methods for one picture (showing the menu, previewing, deleting and downloading) take a parameter called `picDir`. The class also has a field `picDir` that holds the WebDAV picture folder. Each parameter hides that field, and what it actually carries is the address of a single picture file. Anyone reading the delete path could easily think it removes the whole folder. The names should say what they hold. Behaviour must not change: delete, preview and download still act on the chosen picture only. This is part of a wider cleanup of misleading names in the app.

Right now `showMenu`, `preview`, `deletePic` and `download` each take a `String picDir`. The class has a field with the same name, set to `Constant.webDavUrl + "ColorNote/Picture/"`. Inside each method the parameter shadows the field. So `sardine.delete(picDir)`, `sardine.get(picDir)` and `FileUtils.getFileName(picDir)` all use the per-picture value that was passed in, not the folder. The code works, but it reads as if it deletes or fetches the directory. The anonymous click listeners in `showMenu` make this worse, because `picDir` inside them could be either one at a glance. They do capture the effectively-final parameter.

The fix is to rename the parameter to `picUrl` in all four methods and update every use inside them. I could rename the field instead. But the field really is a directory, so its name is accurate, and the field may be used elsewhere in the class, so changing it would spread the edit further. I could also drop the parameter and read the field. That would be a real bug, because the per-item value is what selects the file.

Edge cases: in `showMenu`, both the delete and preview listeners must switch to `picUrl`, or one of them quietly goes back to the field. A name left unrenamed would still compile, since the field exists, so I need to check every occurrence by hand and not trust the compiler. Callers pass their argument by position, so call sites need no change. The local `fileName`, `path`, `cachePath`, `newFile` and `cacheFile` derivations stay as they are.

This is a behaviour-preserving rename, so a test should pin that down. Deleting an item should call `sardine.delete` with that item's full URL and remove it from `list`. Preview and download should derive `fileName` from the item URL and not from the folder. With a mocked `sardine`, I can assert the exact argument passed to `delete` and `get`. That check would also catch a missed rename that fell back to the field.